The click listeners and binders for adapter-delegate items take a local `BindingProvider` type. The adapter library actually hands them its own view-binding view holder. Listeners like `ActionClickListener2` should accept the library's holder directly, so callers can pass what the adapter DSL provides without a mismatched intermediate type.

Right now `ActionClickListener2` stores a `BindingProvider` in its `source` field and takes one in its constructor, alongside an int `type` and a `Function1` callback. The same local type shows up in many siblings. `ItemClickListener4`, `ClickDispatcher3`, `ClickHandler2`, `ProductClickAction` and `ProductCardBinder.bindProductCard` all take it, and `ActionInvoker2`, `BranchingMapper` and `RunnableDispatcher` cast to it. Those casts read `.binding`, `.holder` and `bind`, which suggests it mirrors the adapterdelegates4 DSL holder. I'd rather reference `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` directly than keep a parallel type that the casts must agree with.

I'll swap the field and constructor types and add the import, but leave the field name `source` and the parameter name `bindingProvider` alone. Every constructor call site and cast has to move together, including files I haven't listed, and I still need to check what each one passes. A test should build the listener with a real DSL holder and confirm the click reaches the callback for each `type`. If any call site still passes a `BindingProvider`, the project won't compile.